The download notification code does not compile against the standard AndroidX NotificationCompat and Glide libraries. Many of its builder and image-loading calls use short, unclear method names (such as g0, r0, h, N and Glide.D) that those public APIs do not have. So the module cannot be built or tested as a normal Android project. The notification code should use the public library API so it builds and can be covered by tests. Every notification it posts must look and behave exactly as before: ongoing state, icon, titles, progress, intents and flags.

Right now DownloadNotification drives a NotificationCompat.Builder through calls like g0, r0, C, p0, F0, T, M, S, h0, i0, Q, O, L, N and h. The icon fetch goes through Glide.D(context).w().s(url).y1().get(). Only a few calls, setProgress and setStyle, already use real names. None of the others exist on the androidx or Glide classes this project builds against, so the file cannot compile. That blocks building and testing the module under a normal Gradle and Robolectric setup.

I can't rename blindly, so I work out each call's meaning from its arguments and where it sits. r0(iconId) sets the small icon, F0(System.currentTimeMillis()) is setWhen, and p0(true) next to it is setShowWhen. g0 takes true when RemoteViews are not used and false in updateDownloadSuccessState. C takes false at start and true at success. So g0 is setOngoing and C is setAutoCancel. T gets the delete PendingIntent, so it is setDeleteIntent. M gets the pause intent and later the explicit launch intent, so it is setContentIntent. O, N and L get the title, the remaining-time text and the percent string, so they map to setContentTitle, setContentText and setContentInfo. Q gets the RemoteViews, so it is setCustomContentView. In the constructor chain, S(4), h0(true) and i0(1) map to setDefaults, setOnlyAlertOnce and setPriority. The values are probably the lights default and high priority. h() returns the Notification, so it is build(). On the Glide side, the chain becomes with(context).asBitmap().load(url).submit().get().

I'm choosing a one-to-one rename over any rework, such as pulling the build-and-post sequence into a shared helper or moving to the platform Notification.Builder. Each call keeps its argument and its position, so behaviour is unchanged. That includes the lines right after several build() calls that assign notification.flags, overwriting whatever the builder set. How those flags should really work is a separate question for later. This pass must not change it as a side effect.

There are a few edge cases to keep in mind. The icon fetch calls submit().get(), which blocks. That is fine only if the Observable subscribes off the main thread, and the scheduler setup still needs a look. The delayed error post builds the notification when the timer fires and does not touch flags, and that must stay so. The notifyIdsByPackage.containsValue(notifyId) checks before each notify remain as they are. The progress update divides by totalLength and I leave that untouched, though a zero length is worth checking separately.

Other classes probably use the same unclear names on these builders or on Glide, so I'll search the project for the same patterns. The build file also needs a look to confirm that the androidx core and Glide versions on the classpath offer these public methods, such as setShowWhen and setCustomContentView, with these signatures.

A Robolectric test fits here, like the new reward presenter test. It should drive a task start, a progress update and a success end through the listener. Then it should read back the posted notification from the shadow NotificationManager. Without RemoteViews, it should check the title, the content text and info, the progress values, and the content intent. At start and during progress the flags should equal FLAG_NO_CLEAR. After success they should equal FLAG_AUTO_CANCEL. A second start for the same package should cancel the first notification id and leave only the new one.